The withdrawal tests run against fixture data with no pending withdrawal, so nothing checks that money already on its way out is taken off the maximum withdrawable amount. The HKD balance and the maximum withdrawal come out equal, which would hide a bug where pending requests are ignored. Also, the maximum withdrawal should be requested as soon as the transfer tabs are shown, not only after the user switches to the second tab. The tests should reflect both, so users see a correct limit right away and cannot be offered more than they can withdraw.

Today the currency test picks the second entry in the currency chooser, which is USD. For USD, ledger balance and maximum withdrawal both show 12,000.00, so that test cannot tell whether holds are subtracted. The auto-fill test clicks tab2_button before waiting for max_withdrawal_text, and expects 250,000.00, the same as the HKD ledger. The over-limit test expects zero pending withdrawals after sending 250000.01. The history test expects only the November withdrawal and the December deposit. All of this reflects a fixture where HKD has nothing pending.

The fixture is getting a pending HKD 5,000.00 withdrawal dated 2026-12-15 11:30. Once that exists, HKD's ledger stays at 250,000.00 but the maximum drops to 245,000.00. So I switch the currency test to index 0, HKD, where ledger and maximum now differ. A test where both figures match proves little. After a 1,000 withdrawal, the maximum goes from 249,000.00 to 244,000.00, while the ledger stays at 250,000.00. The history list gains a third line for the seeded entry. The over-limit case now expects exactly one pending withdrawal, the seeded one, which still shows that 250000.01 is rejected and adds nothing. Counting only new rows would be neater, but checking the total against the known seed is simple and exact.

For timing, I want the maximum withdrawal fetched when the tabs open. So the renamed test, showingTheTabsAsksForTheMaximumWithdrawalAndAutoFillCopiesIt, waits for max_withdrawal_text and checks the fee layout is visible before any tab click. Only after that does it click tab2_button and tap withdraw_max_auto_fill_amount. The amount field should then read 245,000.00. If the app only asks on the tab switch, the first wait times out, and that is the behaviour I want this test to catch. I still need to confirm that the fragment behind form() is attached and has requested by the time openTabs returns. Whatever triggers the request on show probably lives in the fund transfer fragment. If it only fires on the tab click, that code needs to change too.

The same seed affects other suites, so they change together. ApiTest queries show_ccy_enq for HKD instead of USD and expects ledger_bal 250000.00 and max_withdrawal_bal 245000.00. DepositTest's currency test moves to index 0 with the same figures. PortfolioTest's cash_margin drops by the 5,000 hold, from 420,770.00 to 415,770.00. The portfolio's market value and total stay as they were, since a hold should not change them. I should check for any other test that counts cash I/O rows or lists history, because each will see one more row.

The tests should pin down four things. The maximum withdrawal is the ledger minus pending withdrawals. The limit appears before the user changes tabs. Auto-fill copies the reduced limit, not the ledger. An over-limit request leaves the pending count at exactly the seeded one. The history test also checks that the pending entry is listed last, after the earlier DONE and PENDING lines.